In the pack calculator screen, the battle pass level and treasure pack fields of each season card quietly cap whatever the user enters at that season's maximum. If someone types a larger number, the field snaps back to the cap with no message. This gets in the way when the stored maximum doesn't match what the user actually has. The fields should keep exactly the number the user enters. While working on this screen, it would also be good to drop some leftover clutter: an unused local and redundant wrapper blocks around the first two cards.

Right now each season card builds a new `SeasonPacksData` through `season.copy` when its `NumberField` changes. For the battle pass level the input goes through `coerceAtMost(season.maxBpLevel)`, and for the treasure pack count through `coerceAtMost(season.maxCollectibleTreasurePacks)`, before `recalc()` runs. Because the field shows the value held in `items`, anything above the cap comes straight back as the cap. The user can't enter a larger value and gets no explanation. That is the behaviour I want to remove, so the screen should store the entered integer as it is.

I could keep the clamp and add a warning, or loosen the maximums. But the request is simply for the field to hold what was typed. Clamping in the callback also mixes validation into state updates in a way that is hard to see. So I'll store the raw value in both handlers. Whether the pack total should still respect the maximums is a question for the calculation side. I need to check how `recalc()` and the season's pack count use `bpLevel` and `treasurePackCollectedNumber`. If they assume the value never goes above the max, for example by indexing into a table or by producing a count that only makes sense below the cap, they may need their own bound. I'll look at that before finishing. Negative or zero input is a separate question. Whatever `NumberField` already allows stays as it is, since none of that code changes here.

For the cleanup: `context` from `LocalContext.current` is never used in `PackCalculatorScreen`, so it can go. The import may then become unused, and I should check that. The two `run { }` blocks around the level-up card and the purchases card do nothing. Unwrapping them leaves the same `Card` contents, keeps the prefs writes for `TOTAL_PACKS_BOUGHT` and `TOTAL_MONEY_SPENT`, and keeps the same `recalc()` calls. Layout and behaviour there should not change.

A test should cover a season whose max BP level is lower than the entered value. After input, `items[index].bpLevel` should equal the entered number, and the field should show it. The same goes for the treasure pack field when `doesSeasonHaveQuests` is true. The test should also check that the total still comes out without errors for values above the maximum. It should confirm the level-up and purchases cards still save their preferences as before.